The prompt handler calls UpdateManager through the names showPrompt, checkNotification and isPromptNeeded. Those names do not say that the flow checks for and offers an app update. The handler should call update methods whose names state what they do, while its behaviour stays the same.

NotificationPromptHandler calls UpdateManager in four places. tryHandle, when state is 2 and the activity is eligible, calls showPrompt and passes removeAndNotify as the callback. start calls checkNotification(false). Inside that callback, isPromptNeeded(false) decides the next step. If state is 0, a true result sets state to 2 and calls advance; otherwise the handler is moved out of the chain. If state is not 0, only state is updated, to 2 or 1. UpdateManager's methods are being renamed so they say they deal with app updates. This handler is a caller, so it has to use showUpdateDialog, checkUpdate and shouldShowUpdate.

I am not changing the logic. The false argument, the state transitions and the callback wiring all stay as they are. I could keep the old names as aliases, but that would leave two names for the same operation, so I am updating the call sites directly. UpdateManager itself and any other callers of the old names need to change as well, which I still have to search for. The handler's class name still mentions notifications; I am leaving that for now. A test should check that start moves state from 0 to 2 and calls advance when an update should be shown, and that tryHandle in state 2 shows the dialog and calls removeAndNotify.